Assembling a game map from a server response crashes with a NullPointerException when the map arrives without an offer block. This happens both when a map is assembled on its own and when a map sits inside a larger response. Such maps should load normally, with a price of zero, instead of breaking the whole response.

In `assembleBasicGameMap`, the constructor call for `BasicGameMap` always reads `dto.o.p` as the price. The offer-building code just above reads `dto.o` inside its own conditions, which probably already allow for a missing offer. The final return has no such check, so a DTO with a null `o` throws right there. The inline construction further down, which builds the map from `dto.gameMap` with a null offer and `free` set to true, reads `dto.gameMap.o.p` the same way and fails for the same reason.

I'll guard both reads so that a null offer gives a price of 0. I'm keeping the inline construction instead of sending it through `assembleBasicGameMap`, because the comment there says it deliberately forces a null offer and a free flag whatever the map's status. The other constructor arguments stay as they are. Tests should cover a map DTO with `o` null in both paths and confirm that the price is 0 and nothing throws. They should also confirm that a present `o` still passes its `p` through unchanged.